The after-sale camera callback in the AI message history screen refers to Compose runtime types through short names whose meaning is unclear, such as f_2 for the composer and z0_2 for the Boolean state. The empty-slot sentinel and the base modifier are reached through similarly unclear paths. This makes the class hard to read and review, and it does not match neighbouring screens being moved to the readable Compose names. The wanted outcome is the same behaviour, with the recognisable Compose runtime and UI types used throughout.

ApplyAfterSaleCameraCallback is a Function2 over f_2 and Int, and it holds a z0_2<Boolean> state. In invoke it skips when (p2 and 3) == 2 and composer.i() is true. Otherwise it lays out a row on top of androidx.compose.ui.g.a_2.b. It then remembers a click action: if composer.x(activityArgCapture) reports a change, or composer.v() returns f_2.a_2.a, it builds a new MarketIndexInvoker(8, activityArgCapture, state) and stores it with composer.p. If neither holds, it casts the stored value back to () -> Unit. None of that logic is wrong. The problem is only that the names hide what the types are: the composer, MutableState, Composer.Empty and the Modifier companion.

I am changing the imports, the constructor parameter, the Function2 type arguments, the invoke signature, the base modifier and the sentinel comparison to Composer, MutableState<Boolean>, Composer.Empty and androidx.compose.ui.Modifier. I am also updating the comment above the click action so it names Composer.Empty. The method calls on the composer (i, H, n, x, v, p) keep their short names in this pass. Sibling classes already use skipping, compoundKeyHash, rememberedValue and similar, so those calls still need a look as a follow-up once this file compiles with the new types. The signature does not have to change together with its callers: whatever constructs this callback already passes a MutableState<Boolean>.

The main thing to get right is that Composer.Empty is the very sentinel f_2.a_2.a pointed at, because the comparison decides whether the action is rebuilt. The same goes for Modifier standing in for the old base. A test should pin down that the first composition stores a new action and that a later pass with an unchanged activity reuses the same instance.